The rating UI view models import domain classes under misleading aliases. The use case SetWasRatedUseCase shows up as "RateUsRepository", and scenarios and use cases are disguised as repositories or senders. Readers can't tell what a dependency really is without checking the imports. Constructor dependencies should use their real class names so the code reads truthfully.

Right now RateUsDialogFragmentViewModelImpl imports SendRatingAnalyticUseCase as RateUsAnalytics and SetWasRatedUseCase as RateUsRepository. Its constructor therefore declares a "repository" that is really a use case. RatingFeedbackFragmentViewModelImpl does the same thing with RatingRepository, RatingAnalytics and RatingSender, which stand for FeedbackRepository, SendRatingAnalyticUseCase and FeedbackSendedScenario. These aliases hide the layer each dependency belongs to and make searches by type name miss these constructor signatures. The fix is to drop the aliases and reference the real types in the constructor signatures.

I'm keeping the parameter names repository, analytics and sender as they are. Renaming them would touch every call site in the class bodies and any named-argument construction elsewhere. That is a separate cleanup. Because aliases are compile-time only, behaviour doesn't change, and existing DI wiring and tests that pass these types should still compile. I probably still need to check other files in the rating UI for the same alias pattern. Nothing new needs a test; a successful build is the check.